The appointment-time dialog still drives its tab layout through opaque single-letter names: listener type d_2, tab type g_2, callbacks a/b/c, position method j(). Other screens use the library's descriptive tab names. This dialog should use them too, so it reads consistently and stays maintainable.

In DialogForTimeOfAppointment the tab layout is bound to the view pager. It then gets an anonymous XTabLayout.d_2 whose a(g_2 tab) calls setCurrentItem(tab.j()). Its b and c bodies are empty. The names are unclear, so the intent (select tab, move pager) is hard to see. Other screens that use XTabLayout are moving to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking XTabLayout.Tab and reading getPosition(). So this dialog should follow suit rather than keep a separate naming.

I'll swap the listener type, the three callback names, the tab parameter type and j() for getPosition(). Behaviour stays the same: selection sets the pager's current item, and unselect and reselect do nothing. I should check that setOnTabSelectedListener still accepts the renamed interface in this library version. A test should confirm that tapping a tab moves the pager to the matching page.